On the ranking screen's guild tab, a 10130 reply with a rankflag other than "1" hides the ranking grid. A later reply with rankflag "1" updates the lists, but the grid stays hidden, so the guild ranking never comes back until the screen is reopened. A rankflag "1" reply should show the grid again.

In MainRankingActivity's handler for the 10130 reply, the code only acts on rankflag "1" by filling mRankings from slist, rlist and the other lists. Any other flag, or a missing result, sets mMyGridView to GONE. Nothing ever sets it back to VISIBLE. So one reply with rankflag "0" leaves the grid hidden for every later reply. The fix belongs in the "1" branch: make mMyGridView VISIBLE there, with a null check to match how the view is guarded elsewhere. I keep this in the handler, not in the tab-opening code, because the reply is what decides whether the grid shows. I also update the comment so it says the grid is shown as well as updated.

The existing test, guildRowNeedsIsshow1AndOtherRankflagHidesGrid, checks that the grid goes GONE after rankflag "0" but not that it comes back. I extend it to deliver the same reply again with rankflag "1" and assert that the grid is VISIBLE. I rename the test to say that only rankflag "1" shows the grid.